The downloads test that opens a page in the browser from the in-progress list leaves things running when it finishes. The download it started keeps transferring, and the main activity hosting the browser is never torn down. Leftover work like this can leak into later tests in the same run and make them flaky or slow. The test should clean up after itself: the transfer should be stopped and confirmed no longer running, and the main screen should be shut down, before the test ends.

Right now downloadsTab() builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity in host and throws away the controller, so nothing can drive the activity through its later lifecycle. The open-page test asserts the loaded URL through PlayerPrivateFolderTest.loadedPage and then returns. The DownloadTask behind the first item in inProgress.downloadItems is still active, and the browser's activity stays alive. Both can probably outlive the test and get in the way of whatever runs next.

I'll keep the controller in a field, main, and set host from main.get(), so every other caller of downloadsTab() behaves as before. At the end of the open-page test I take the task from inProgress.downloadItems.get(0).getTask(), cancel it, and wait with the existing waitFor helper until StatusUtil.getStatus(task) no longer reports RUNNING. Cancellation is probably asynchronous, so destroying the activity right after cancel() would race the transfer thread. Only after the wait do I call main.pause().stop().destroy(). I could clear host or rely on a shared teardown method instead, but the lifecycle calls need the controller, and only this test is known to start a live transfer and a browser page. Scoping the cleanup to this test avoids changing teardown for tests that never call downloadsTab().

Edge cases: if the task finishes before cancel() is called, the status is already not RUNNING and the wait returns at once. The cleanup itself pins down that after cancel the task reaches a non-running state. The wait fails the test if it does not, as long as waitFor times out with a failure, which still needs checking.